The GATT server manager for DeX still runs on the project's in-house async, scheduling, disposable and functional-interface helpers. It also reads the debug switch in DexFeatures under its old name. Neighbouring classes are moving to the standard reactive library and the renamed debug flag, so this class no longer fits alongside them and keeps the old helpers alive.

It should use the same reactive types and the current debug flag as the rest of the module. Behaviour must stay the same: the 5-second connect timeout, the GATT result strings, the retry timer for opening the server, and the debug-only logging.

Today `processGattCommand` builds an `AsyncResult<ConnectResult>` whose body calls `connectDex` with a `ResultCallback`. It applies a 5-second timeout on `Schedulers.mainThread()` and maps any error to `new ConnectResult(false, connectionRef.get())`. It then subscribes with a two-argument consumer that passes into `handleGattCommandResult`. Inside `connectDex`, the session callback reports success in one case: `mDexConnection` is non-null, the state becomes DISCONNECTED and `setDeviceFlagById` returns true. It reports failure when `onSessionEnded` fires for the current `mDexConnection`. `startRetryTimer` uses `Observables.interval` with `take`, `subscribeOn(mainThread)`, `filter` and `onErrorReturnItem(-1L)`. Every log call is guarded by `DexFeatures.DEBUG`.

The need is consistency rather than a bug. Other classes are switching to RxJava 3, and the debug flag is now called `debugEnabled`, so this file has to follow. The operator chains already line up one-to-one with RxJava, so I plan to swap types directly and keep each chain's shape:
- `AsyncResult.create` becomes `Single.create`.
- `ResultCallback.onResult` becomes `SingleEmitter.onSuccess`.
- `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `DisposableContainer` becomes `CompositeDisposable`.
- The `functions` interfaces become the RxJava `Consumer` and `Predicate`.

I also considered keeping a thin wrapper with the old names over RxJava. The other classes call RxJava directly, though, so a wrapper would just be one more layer to remove later.

The semantics I have to check are around the emitter.
- Both success paths in `connectDex` can fire for one attempt: a DISCONNECTED state followed by the session ending. With `SingleEmitter`, a second `onSuccess` after the terminal event is dropped, so `handleGattCommandResult` still runs once.
- After the timeout wins, the upstream is disposed and later `onSuccess` calls are no-ops. That matters because we never call `onError` from the emitter, which would otherwise reach the global error handler.
- `onErrorReturn` turns the `TimeoutException` into a failed `ConnectResult`, so the `throwable` reaching the `BiConsumer` subscribe should be null in practice.
- `CompositeDisposable.add` returns a boolean, which we ignore, as with the old container.

For the retry timer, `Observable.interval` has an overload taking initial delay, period and unit, so the call keeps its form. I'm not changing where interval ticks run; the chain stays as it is.

Callers of `startRetryTimer` pass a `Predicate<Long>` and a `Consumer<Long>`, probably as lambdas or method references such as the open attempt and `onOpenResult`. The RxJava versions declare `throws Throwable`, which is fine for lambdas, but I need to confirm no caller passes an instance of the old interface types.

One thing still needs a look: how `closeGattServer` or `terminate` empties `mDisposables`. If it calls `dispose()` and the server can be reopened afterwards, a `CompositeDisposable` would immediately dispose anything added later. That would silently kill the retry timer, so `clear()` may be needed there. The `DEBUG` to `debugEnabled` rename is mechanical across every guard, including the dump writer. I'm not altering the control flow inside those blocks.

Tests should pin these down:
- A DISCONNECTED state with the device flag set produces "Success".
- A session end produces "NotStartedDex".
- No callback within 5 seconds produces "NotStartedDex" via the timeout.
- A double emission sends only one GATT response.
- The retry timer stops after `maxAttempts` and delivers -1 on error.

Because the timeout and `subscribeOn` use `AndroidSchedulers.mainThread()`, tests will need `RxAndroidPlugins` and `RxJavaPlugins` hooks to substitute a `TestScheduler`, so time can be advanced deterministically.